In the notification list, a second ad arriving while one is already shown is reported to the list as an inserted row, even though the row count does not grow. The list then falls out of step with the adapter. Also, a recycled row's switch can fire the previous item's enable action while it is being rebound. A new ad should simply replace the shown one in its row, and binding a row should never toggle a stopwatch.

NotificationAdapter.showAd assigns nativeAd and always calls notifyItemInserted(1). The ad sits at position 1 and is a single slot. If showAd runs again while an ad is already shown, the item count stays the same, but RecyclerView is told that a row was added. That throws off positions or can crash. I record whether nativeAd was non-null before the assignment. If it was, I call notifyItemChanged(1); otherwise I keep notifyItemInserted(1). The alternative is to have every caller hide the old ad before showing a new one. That would move the invariant out of the adapter and add a pointless remove-and-insert animation.

In the bind code, the switch's listener is set after isChecked, so a fresh holder is fine. A recycled holder, however, still carries the listener of the row it showed before. Assigning isChecked then fires enableAction for that old item. I clear the listener before the assignment and attach the new one afterwards. StopwatchAdapter needs the same two fixes. A test should call showAd twice, then check that the row count is unchanged, that the second ad's headline is at position 1, and that the next stopwatch row comes after it.